After a UserBean is serialized and restored (for example from saved state or a cache), working with its expiration date fails because the date formatter is missing. Restored beans should parse and format expiration dates exactly like freshly created ones, so logins survive a restore.

UserBean implements Serializable and keeps a SimpleDateFormat in the field expirationDateFormat, declared transient with a field initializer using the pattern "dd MMM yyyy HH:mm:ss". Java deserialization does not run field initializers for a Serializable class, so on a restored instance that field is null. Any later code that uses it to parse or format the expiration date will probably throw a NullPointerException. Making the field non-transient would avoid this, but it would drag the formatter's internal state into the stream. Recreating it lazily at every use site would spread the fix around. So I restore it in one spot, a private readObject hook that first calls defaultReadObject and then rebuilds the formatter with the same pattern.

The pattern string now appears twice, so the two copies must stay in sync. The existing comment near the field mentions locale. Passing no Locale means the default locale at read time is used, the same as in the initializer. A test should serialize a bean with a login and expiration set, deserialize it, and check that expiration-dependent methods work and give the same results as on the original.